The TAN flicker dialog no longer compiles against the reworked view model and flicker surface APIs. The finish event is now exposed as a property, the surface's maximum zoom is a property, and the surface constructor takes differently named arguments. The fragment needs to be brought in line with these APIs so it builds again and keeps its behaviour: closing on finish, and a zoom slider sized to the surface.

Today TanFlickerFragment observes viewModel.getFinishEvent() and pops the back stack when it fires. It builds FlickerSurface with the named arguments context, flickerCode and zoomChangedCallback. It also sets the zoom slider's valueTo from flickerSurface.getMaxZoom() minus FlickerSurface.MIN_ZOOM. The view model now exposes finishEvent as a property, and FlickerSurface now exposes maxZoom as a property and names its parameters ctx and callback. So the calls need to change, and the logic stays as it is. I keep named arguments rather than switching to positional ones, because names guard against mixing up parameters if their order changes. flickerCode keeps its name.

The ordering comment still holds: valueTo must be set before value, so the default of 200 minus MIN_ZOOM falls inside the slider range. That ordering stays. Other screens are being moved to property-style access in the same way, so anything else calling getFinishEvent or getMaxZoom probably needs a look. A test should check that a finish event pops the dialog, and that the slider's maximum equals maxZoom minus MIN_ZOOM while the initial value stays at 200 minus MIN_ZOOM.